The level upload thread checks the HTTP response against a bare literal 200 to decide whether the upload failed. That magic number hides its meaning. The check should read as "status is OK", so the intent is obvious to anyone maintaining it. Behaviour must stay the same.

In LevelUploadThread, after httpclient.execute(httppost) returns, the code compares response.getStatusLine().getStatusCode() against the literal 200. Any other status throws an IOException with "Error occured", even when a body came back, as the comment says. The logic is right, but the bare 200 is a magic number. The Apache HttpClient library already names this value in HttpStatus.SC_OK. Using that constant puts the meaning in the code itself and matches the rest of the org.apache.http types the file already uses.

I considered defining a private constant in the class. That would duplicate what the library already offers, so I'll import org.apache.http.HttpStatus and use SC_OK instead. SC_OK equals 200, so behaviour is unchanged. Redirects and other 2xx codes such as 201 or 204 still count as failures, exactly as now. Nothing else needs to change. A test that checks a 200 response succeeds and a non-200 response throws IOException would pin this down.